The offline maps live data no longer builds against the reworked framework and map-layer code. The single-argument singleton base, the pairing chain helper, the map-selection preference listener and the offline-maps state queries now go by new names, and this class still calls the old ones. It needs to follow those names so the offline maps feature compiles and behaves as before. Its public static helpers (offline map id lookup, map count, OOI containment, royalties, snippets) must keep their names and results, because Java and Kotlin callers, including the new map content live data, depend on them.

At present `OfflineMapsLiveData` gets its singleton companion from `SingleArgumentSingleton`, keyed on the `Application`. When it becomes active it registers with `MapSelector.registerListener(context, this)`, and in `onInactive` it unregisters the same way. It loads maps with `repository.loadOfflineMaps().chainToPair { ... }`, and then chains into a block that builds the state. The companion's static helpers forward to the current state's `getOfflineMapId`, `countOfflineMaps`, `containsOoi`, `getRoyalties` and `getSnippets`. The logic of the class is fine. The trouble is that the things it calls have been renamed elsewhere, so it has to follow those names.

First, the singleton base. The framework base is now `ArgLazy`, and the new `MapContentLiveData` already uses it. It reads `OfflineMapsLiveData[application]`, so the companion must keep the indexed lookup through the new base. I am keeping the same constructor reference, `::OfflineMapsLiveData`. I also leave `findInstance` as it is, because the other static helpers go through it.

Second, the preference listening moves from `MapSelector` to `MapLayerStore`. `MapLayerStore` has been changed in other ways as well: `create` becomes `getInstance`, and `saveBaseMap` now tracks its event with a "base_map" key. I still need to check that its companion exposes `registerListener` and `unregisterListener` with the same signature. The comment above the call explains the pairing with `onInactive`, and that pairing has to hold: both calls switch together, or a registration would leak. `MapSelector` itself still exists as a type, since `MapViewModel` now exposes `mapSelector: LiveData<MapSelector>`. So this is only a move of the listener registry, not the removal of the class.

Third, the membership helper `chainToPair` becomes `chainCombine`. The `.chain { result -> ... }` that follows probably still receives the maps together with the id collection, as a pair or something much like it. I need to confirm that the destructuring or field access on `result` still compiles against what `chainCombine` returns. If the result shape changed, the block that builds `OfflineMapsState` has to change with it.

Fourth, the state query methods. The state class (probably `OfflineMapsState`) now uses names that say what each method does. `getOfflineMapId` becomes `localOfflineMapId`, `countOfflineMaps` becomes `count`, `containsOoi` becomes `isOfflineAvailable`, `getRoyalties` becomes `royaltiesFor`, and `getSnippets` becomes `snippetsFor`. I keep the companion wrappers under their old `@JvmStatic` names on purpose. Renaming them as well would spread the change to every caller outside this package for no benefit. The fallbacks stay exactly the same: 0 for the count, false for containment, and empty lists for royalties and snippets whenever there is no instance or no value yet. `getOfflineMapId` still returns null in that case. The new map content code also calls `markers()` and `featuresByOoi()` on the state value, so I should check that those exist alongside the renamed queries.

There is nothing to design here beyond that. The risk is a partial rename: for example, one listener call switched and the other not, or a wrapper pointing at a method with a similar name but different semantics. A test should pin down the static helpers with no instance, and with an instance whose value is null, so that the defaults hold. With a loaded state, it should check that each wrapper returns what the renamed state method returns for a known OOI id and template URL. A lifecycle test should observe the live data, then remove the observer, and check that `MapLayerStore` sees exactly one registration and one unregistration.